The service-reminder test opens the screen directly and only checks that the birthday tab holds two rows. That shows nothing about whether reminders come from the stored customer data. The test should reach the screen the way a user does, from the home page through the to-do list. It should make the birthdays depend on stored birth dates and check the values each row shows.

Right now the test calls open(0) and asserts that CustomerBirthdayFragment's list has 2 rows. It then taps row 0 and expects ClientDetailsNewActivity with AccountId 2001. That row count is probably fixed data with no tie to today's date, so it would pass even if birthdays weren't computed from the customer table. I want the birthday list driven by stored data. So I enter via ToDoListActivityTest.fromHome on ll_homepage_FuWuLei with 5 rows, set every customer's BirthDate to today minus 40 years through updateServer, then click row 0 and follow to ServiceReminderActivity. Zhang San has 8 customers, so the tab should list 8.

The first row should show 王芳, the birth date string, "3" in tv_value4 and "230.00" in tv_value6. To read those I reuse TradingReminderActivityTest.cell rather than write another helper. The tap still has to open client 2001. Using a date relative to now avoids a test that only passes on one day of the year, though it could be fragile around Feb 29. The home-page test sets the same birth dates in its setUp, so its counts shift along with this.